Color2 has become a grab-bag helper: alpha handling (boxing, unboxing, copying with a new alpha, the unspecified color, reading alpha) sits next to color-space conversion and channel reads. Alpha and boxing call sites should go through one focused helper so they are easier to find and keep consistent.

In this file two kinds of call still go through Color2. The icon tint is boxed with Color2.box, choosing between colors.iconColor and colors.disabledIconColor depending on enabled. The disabled content and icon colors are built with Color2.copy(selected3, 0.38F). Both are alpha or boxing operations, and the other call sites of this kind across the project move to AlphaColor. That covers box, value, copy, getUnspecified and alpha. So these calls move as well, with the same arguments and the same 0.38F alpha. Reading Color2.foreground is a different thing, and I leave it as it is.

I am not moving all of Color2 wholesale, because channel reads such as red, green and blue, and Color2.convert, still belong to it. The AlphaColor methods have to keep the same long-packed semantics, so boxing and copying give the same colors as before. A test should check that the disabled button colors are still the foreground at 0.38 alpha. It should also check that the boxed icon tint round-trips unchanged.